The buyer profile create screen no longer builds now that the contacts model and contact view model around it are Kotlin. Adding a department with no country must still work: it shows an empty country and no flag. The screen should otherwise behave as before.

Today, when a ContactVM row is bound, CreateVM calls setPicker with the binding's ccp. addDepRow passes its nullable code and countryName straight into BuyerProfileContacts. The picker on ContactVM is probably a Kotlin property now. Kotlin code cannot call a setter method for a Kotlin property, so I assign picker directly, the same way DepRowVM's phone adapter does. BuyerProfileContacts probably takes non-null strings now, so a null code or name no longer compiles. I could make the model fields nullable again, but DepRowVM already turns a null code or name into "" in setCountry. Keeping the model non-null means callers clear up nulls once, at the point where they build it. So I pass code ?: "" and countryName ?: "".

The edge case is addDepRow called with no country. The new row should show an empty country, keep countryIconVisible false, and give its phone rows an empty default country. A test should pin down that case. It should also check that a bound ContactVM gets its picker set from ccp.